The loading dialog's dismiss callback uses its own listener type, which does not match what callers pass. Upload code and the loading manager supply a standard Android dismiss listener that receives the dialog. The loading dialog should accept that directly so dismiss notifications reach callers.

Right now LoadingDialogFragment stores its dismissListener as unnamed.DismissListener and exposes setDismissListener taking that type. That interface's onDismiss takes no arguments. Callers expect a callback with a DialogInterface argument: UploadFileManager builds an anonymous listener with onDismiss(DialogInterface dialog), and LoadingFragmentManager.setDialogFragmentStatesListener forwards whatever it receives straight into setDismissListener. The types don't line up. I'll make the field and setter take DialogInterface.OnDismissListener, the type the callers already implement, and drop the custom import. The manager's parameter changes to match, along with its key listener and the upload code's listener.

BaseDialogFragment is also getting a generic setOnDismissListener wired through onDismiss. I keep setDismissListener because the manager calls it by that name. I still need to check where the fragment invokes dismissListener: it now has to pass a dialog, so a null listener and a missing dialog both matter. I also need to confirm DialogInterface is imported there. A test should show that dismissing the loading dialog calls the registered listener exactly once with the dialog, and that having no listener set is harmless.